The class holding the agent's upload-token and report addresses is named `AUtils`, and its setup method is `dogetUrl`. Neither name says what it does. Rename them to something readable, so anyone touching the reporting thread or agent startup can see where events are sent.

In `WorkThread`, the loop does two things. Once `REQUEST_TOKEN_TIME` has passed since the last refresh, it calls `HttpService.getToken` with `AUtils.URL_TOKEN`, retrying every 2000 ms while `Contants.INSTANCE.token` is empty. It sends the batch with `HttpService.sendReport` to `AUtils.URL_SERVER`, clearing `mClonEvents` and deleting the file only on success. The only problem is naming: `AUtils` reads like a grab-bag helper, yet it only holds `BASE_URL`, `URL_TOKEN` and `URL_SERVER`. Renaming the class to `AgentUrls` and `dogetUrl` to `initUrls` states that purpose.

This is a pure rename, so token refresh, retry and report/clear behaviour stay the same. In this thread only the two field references change. `ObvadexAgent` needs its import and startup call updated too, and any other references to the old names still need a search. A test should confirm the token and report addresses are unchanged after `initUrls`.